The text-button recomposition wrapper still calls the old `textButton`. It carries a border, the app's own `TextStyle` and a `TextButtonColors` object, while the button layer now takes padding, Compose's `TextStyle` and an optional text alignment. The wrapper should match the current `AlightTextButton` signature so recomposition keeps working after the migration.

`TextButtonContent` captures the arguments of a text button and calls `textButton` again when its scope recomposes. The call passes onClick, text, modifier, shape, an app-level `BorderStroke`, the app's `TextStyle`, a `Color` and `TextButtonColors`. The sibling wrappers are moving to the new components: `ButtonWithContent` now calls `ButtonBase` with `contentPadding`, and `TaggedButtonWrapper` calls `AlightTaggedButton`. Call sites are also switching to `AlightButton`. This wrapper is left pointing at parameter types that no longer fit `AlightTextButton`, so it has to follow.

I'll keep the positions the same and swap the types. `border` becomes `contentPadding: PaddingValues`, the style becomes the Compose `TextStyle`, and `colors` becomes a nullable `TextAlign`. A null alignment probably means the default. I can drop the imports from `app.typography` and `app.ui.border`. I still need to check that `AlightTextButton`'s positional order really matches this order, since a mismatch would only show up as a compile error. I also need to look at whoever builds `TextButtonContent`, because those places must now supply padding and alignment.